The helper in BaseUtils that downloads a URL's contents into a byte array leaks its input stream. If a read fails partway, the stream is never closed and the connection stays open. The stream should be released on every path, including failures.

Today the method builds a URL, opens a stream with openStream, and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then calls inputStream.close() and returns baos.toByteArray(). The close only runs on the success path. If read throws partway, control jumps to the surrounding catch (Exception e) and the stream is never closed. Repeated failures would probably leave sockets or file handles hanging until garbage collection.

I'll use try-with-resources around the stream and return the bytes from inside the block. That is tidier than a finally block with a null check and its own close exception handling. The outer catch stays, so error handling for callers should not change. ByteArrayOutputStream needs no closing. Other similar helpers probably deserve the same review. A test should check that the stream is closed when a read throws, and that a normal read still returns the full bytes.